When a device is already bound to someone else, the bind answer should say who owns it, by user id and masked account, so the app can show it and let the second account apply to unbind. Today the bean for that part of the answer expects user_id, user_name and device_id fields, so the owner comes through empty.

BindDeviceBean keeps the refused bind's body_info in BodyInfoBean, which has user_id, user_name and device_id with getters and setters. The server's refusal carries the owner as owner_user_id and owner_account. Gson maps by field name, so none of the old fields get filled and the owner stays null. I rename the fields rather than adding @SerializedName on the old ones. The masked account is not a user name, and device_id is already known to the caller. I drop device_id and give the bean exactly two fields, owner_user_id and owner_account, with matching accessors. The class comment says the bean holds the user id and the masked account.

Callers of getUser_id, getUser_name or getDevice_id on BodyInfoBean will no longer compile. The already-bound dialog and the apply-unbind screen probably use them, so I still need to find them and switch them to the new getters. The test should bind a device with one account, then bind it with a second. It should check that the answer has error_no "441" and that getBody_info().getOwner_user_id() is the first account's id.